The generated data-binding classes for the search-video activity and the other layouts fetch their default component through an unclear name, `e_2.d()`, imported from `androidx.databinding`. Nobody reading these factories can tell what that call supplies. The standard, readable DataBindingUtil default-component call should be used instead, with the same inflate and bind behaviour, so the bindings are understandable and match the library's documented API.

In ActivitySearchVideoBinding, the one-argument inflate, the three-argument inflate and bind(View) all pass `e_2.d()` as the component to their overloads that take a component. The comment in the three-argument inflate names it the same way. The call works as a default-component supplier, but the name says nothing about that role. It also diverges from `DataBindingUtil.getDefaultComponent()`, the documented call in the same package. I am swapping the import and each call site to DataBindingUtil and rewording the comments. That is cleaner than adding a comment beside `e_2.d()` or wrapping it in a local helper, either of which would keep the unclear reference alive.

Nothing else changes. The overloads they delegate to, the deprecated variants and the attachToRoot handling stay exactly as they are. I also apply the same substitution to ActivityMainBinding, ActivitySettingsBinding, WindowTimerBinding, LayoutVolumeControllerBinding, ViewMiniMediaPlayingBinding and ViewHighSecureBottomNavigationBinding. The remaining bindings need the same treatment. Afterwards I should search for any leftover `e_2` references, and whether the `e_2` class itself can go still needs a look. A useful test inflates and binds each layout through the non-deprecated factories. It should check that non-null bindings come back and that the root view has no parent when attachToRoot is false.